The page-change listeners for the magazine, shopping, news and picture tabs and the fragments around them are hard to read. They use parameter names like p, i and arg0, misspelled or misleading locals, and redundant code. Rename these so each name says what it holds, and tidy the redundancies, without changing any behaviour, including the analytics page names and AppConstants.token values.

MagazinePageListener.onPageSelected takes the new page index as p. It ends analytics for fragment.previousTitle and starts it for the title at fragment.tabs.get(p). It then sets AppConstants.token by concatenating "娱乐", "-" and the title. The constructor also makes an explicit super() call, which does nothing for a class that only implements an interface. I rename p to position, the name the interface's callers would expect and the one I'm using in the shopping, news and picture listeners. I drop the super() call and fold the token prefix into the literal "娱乐-", which matches the string already passed to MobclickAgent.

The token string must stay exactly the same, because the comment says other code checks it in the same form MagazineFragment uses. Folding two literals produces the identical string, so nothing changes. A test only needs to confirm that selecting a page still sets currentTitle to that tab's title and sets the token to "娱乐-" plus that title. Renames in the sibling fragments, like lastTime, interval and popWidth, get the same check: no behaviour change.